The presenter member injectors, starting with InvoiceDetailPresenterMembersInjector, implement and return a type called `g` imported from `c.g`. That name is unclear and says nothing about the role of these classes. They should be declared against Dagger's standard members-injection interface. This makes the code readable and lets it work with Dagger-aware code that expects that interface. What the injectors do must not change.

InvoiceDetailPresenterMembersInjector implements `g<InvoiceDetailPresenter>`, and its static `create` returns `g<InvoiceDetailPresenter>`. The import is `c.g`, and the name tells a reader nothing. The class comment already says what the class does: it assigns fields on a presenter it is handed and never constructs one. That is exactly the contract of `dagger.MembersInjector`. So the fix is to switch the import, the implemented interface and the declared return type of `create` to `MembersInjector<InvoiceDetailPresenter>`. The constructor, the four provider fields and the instance `create` builds all stay the same. One point needs checking: the injection method must match `MembersInjector`'s `injectMembers` signature, which probably means confirming the name the current method overrides.

The same swap has to happen in every sibling injector that uses `g`: MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter, and probably others. Any caller that stores the result of `create` as `g<...>` or passes it where `g` is expected also needs a look. I am not touching the odd `c_2`/`e_2` types or the provider names, because that is a separate rename. A test should check that `create` returns a `MembersInjector` and that injecting into a fresh presenter fills all four fields from the providers.